The About screen's WebView setup passes a bare 0 as the background colour. It only reads as "transparent" because a comment says so. Related files are being cleaned of such magic numbers in the same sweep. This one should state its intent directly, with no change in behaviour.

Right now configureWebView in AboutActivity puts 0 into a local cacheColor and passes it to setBackgroundColor. A comment explains that 0 is fully transparent, so the blurred window behind shows through. The value is correct, since Color.TRANSPARENT is 0. But the name cacheColor is misleading, and the meaning sits in prose rather than in the code. I'll drop the local, pass Color.TRANSPARENT, import android.graphics.Color, and shorten the comment to the intent. I'll keep setBackgroundDrawable(null) and setBackgroundResource(0) as they are. The 0 in setBackgroundResource is the "no resource" id, not a colour, so it should stay a literal.

MainMenu.makeWebViewTransparent gets the same treatment in the same sweep. This is a pure refactor with identical behaviour. Any check only needs to confirm that the About page still renders over the blurred background.